The favourite-wallpaper detail screen is hard to read and maintain because its public fields have opaque names like b2, b4, bset1 through bset4, bcrop, bapp, btnMinimize and swfs, and the local bitmap is called myBitmap. Nobody can tell which button sets the home screen and which sets the lock screen without opening the layout. The screen should use descriptive names for these fields and locals, and its behaviour should stay exactly the same. Tests that reach the favourite button by field name must keep working under the new name.

The activity wires up a floating action menu holding several buttons. There is a button that closes the screen, three that set the current drawable as home, lock, or home-and-lock wallpaper, one for crop, one that hands the image to another app, a lock-home button that starts a LoadingCountdownTimer, and a heart that toggles the favourite through a FavoriteStore. Every one of these is a public field with a meaningless name. b2 is the menu and b4 is the heart. bset1, bset2 and bset3 map to imagesethome, imagesetlock and imagesethomelock, and bset4 maps to setlockhome. The only way to learn any of this is to read the findViewById calls.

I want to rename the fields after what they do. b2 becomes applyMenu and b4 becomes favoriteButton. The setters become homeButton, lockButton, homeLockButton and lockHomeButton. bcrop becomes cropButton, bapp becomes setWithAppButton, btnMinimize becomes backButton, and swfs becomes favorites. Inside the three wallpaper listeners, myBitmap becomes bitmap.

An alternative would be to make the fields private or local to onCreate, since most are only used there. I won't do that. The fields are public, and at least one test reads favoriteButton's tag directly and clicks it, so reducing visibility would be a separate decision. I am also leaving the view IDs alone, such as imageview4 and imageView2, even though they are just as opaque. Renaming them touches layouts and possibly other activities that share activity_detail, and that is more risk than this cleanup needs.

The logic must stay identical. The null-drawable early returns stay as they are. So do the FLAG_LOCK and FLAG_SYSTEM calls on N and later, and the "red"/"gray" tag protocol with its case-insensitive comparison. showFavoriteState keeps using contains on the favourites list. The lock-home listener's countdown path stays as it is. The bitmap is still cast from the ImageView's drawable to BitmapDrawable without a type check, and I am not changing that here. The Indonesian inline comments on the toggle can stay.

Anything outside the class that refers to these fields by name breaks at compile time. The test that reads favouriteScreen.b4 needs to switch to favoriteButton. Other code that reads these public fields, such as the timer class, adapters or other tests, still needs a search, because this screen's b4 and swfs names probably also appear in the sibling detail activities. In DetailWallpaperActivity and DetailWallpaperFindActivity, the setWallpaper parameters named resources and bm are misleading in the same way. I'll rename them to bitmap for consistency. In the Find activity, the local pair bitmapWidth/bitmapHeight actually holds the desired minimum size, so I'll call it desiredWidth/desiredHeight. That keeps it clear of width/height, which hold the bitmap's dimensions.

For testing, the existing Robolectric test covers the key behaviour. The favourite button opens with tag "red" for a stored favourite, and clicking it removes the favourite, which should now be reached through favoriteButton. A compile plus that test run shows the rename is complete and the favourite toggle is unchanged. It would also be worth checking that clicking lockButton or homeButton while the image has no drawable does nothing beyond closing the menu and does not crash.